On the shelf's edit mode, tapping "取消" in the top bar does not leave edit mode, and tapping "全选" does not select all books. The download entry in a selected book's menu also does nothing. All three should work again, since they are basic shelf actions.

The click handler in ShelfFragment switches on R.id.btn_all_cancel, R.id.btn_all_select and R.id.btn_download. In edit mode, though, the controls the user actually sees are the top bar's text views. R.id.atopbar_right_text1 is the left one, showing "取消", and R.id.atopbar_right_text is the right one, showing "全选". The book menu's download entry is R.id.ll_batch_download. So taps on these views reach onClick with ids that match no case and are ignored. The clean fix is to make the cases name the views that are really on screen. Adding hidden buttons with the old ids would be a worse option. The name atopbar_right_text1 for a left-side view is unclear, so I will note which side is meant beside each case. The select-all branch compares getSelectedMap().size() with getData().size(), and that logic stays as it is.

I still need to check that onClick is registered as the listener on those top bar views and on ll_batch_download. If it is not, the new cases would never fire. A test should enter edit mode and click atopbar_right_text1, then check that isEditMode() turns false. It should also click atopbar_right_text and check that every item ends up selected. Finally, it should check that clicking ll_batch_download shows the "开始下载可用章节" toast and starts the chapter download for the selected book.